The analytics fragment base class overrides lifecycle callbacks and a context getter under unclear names that do not match the standard Fragment API. Screen-origin logging on start and resumed-state tracking should hook into the real start, resume and pause callbacks, and getContext should return a non-null context.

Right now AnalyticsFragment overrides U4, W4, X4 and y3, whose meaning is unclear. From what they do, U4 logs the screen origin, W4 sets isResumed to true, X4 clears it, and y3 unwraps the context. I am renaming them to onStart, onResume, onPause and getContext so they match the Fragment API the class extends. Fragment already exposes isResumed, so keeping a property with that name probably clashes. I am calling it isScreenResumed instead and keeping its private setter. I am also switching to analyticsScreen.logScreenOrigin() in receiver form. I still need to check that this form exists.

Every subclass that reads isResumed or overrides the old names has to move to the new ones. Related code is also being moved to standard names: the MapView lifecycle observer, ThreadUtils.getImplementation(), and the generic BasePresenter<*, *>. A test should check three things. Logging in onStart happens only when analyticsScreen is non-null. onResume sets isScreenResumed to true, and onPause sets it back to false.